DeviceInfo2 in the friend package cannot carry a device's firmware version. It also cannot be duplicated. That leaves callers to copy it field by field or to share one mutable instance. Each caller also repeats its own checks for "online", "sub-device under a gateway" and "has product info". The class should carry firmware version, support safe copying, and answer those common questions itself, so all callers agree.

DeviceInfo2 is a Gson-mapped bean. It holds status, gmtModified, nickName, iotId, identityId, owned, description, thingType, the product fields, deviceName, netType, nodeType and identityAlias. Callers such as CameraInfo now import it from the friend package. I add a firmwareVersion field with its own @SerializedName, getter and setter, so Gson fills it when the payload has it and leaves it null otherwise. I want a copy constructor rather than clone(), because clone brings Cloneable's shallow-copy quirks. Every field here is a String, Integer-like or Boolean-like value, so a plain field-by-field copy is enough. Adding that constructor removes the implicit no-arg one, so I declare an explicit empty constructor for Gson and existing callers. The copy constructor must include firmwareVersion and every field, or copies will silently drop data.

For the helpers, isOnline treats only status 1 as online and guards against a null status so it never unboxes null. isSubDevice compares nodeType to "SUB" with TextUtils.equals, which is null-tolerant. hasProductInfo is true when either productName or productModel is non-empty. Tests should pin four things. A copy must equal the source on every field, including firmwareVersion. Null status must give offline. Null nodeType must not be a sub-device. A product with only a model still counts as having product info. I should probably check whether callers already duplicate these checks.